The unmute flow in MuteManager checks whether the unmute history entry was created twice, once to bail out and again to decide whether to log and notify. That redundancy makes it hard to read. It should be one clear success/failure branch, with unchanged behaviour.

Right now, after awaiting unmuteCaseIdFuture, the code logs "Failed to create history entry for unmute" and returns false when unmuteCaseId is zero or negative. Then it tests unmuteCaseId > 0 again, even though that can no longer be false at that point. The second condition reads as if the failure case might fall through, which it cannot. So I'm folding the failure handling into an else on the existing positive check. The success branch still logs the case ID, links it to originalCaseId, and does the Discord logging. The else branch logs the same error and returns false.

Since the else returns, the code after the block, which must only run once the history entry exists, is still reached only when unmuteCaseId is positive. The related MuteCommand cleanup follows the same spirit. A test should check that a non-positive case ID returns false without reaching the later steps, and that a positive one proceeds as before.